Across the codebase, many overriding methods carry a trailing comment after the @Override annotation that names the interface or base class being overridden. Examples are "// android.text.TextWatcher" and "// com.zalleren.android.business.address.views.BaseFormView". These comments repeat what the annotation and the class declaration already say. They clutter the code, and they can go stale when a class changes its supertype or moves package. The multi-line address input view and the listener, observer and callback dispatcher classes should use plain @Override annotations. Behaviour must stay exactly the same.

In MultiLineInputView, every overriding method has a trailing comment after its @Override. These are initView, getSubmitAble, initFromData, showError and updateForm from BaseFormView. They are also the three TextWatcher callbacks in the textWatcher field and the onFocusChange method in both anonymous View.OnFocusChangeListener instances, one in initFromData and one in updateForm. Each comment only names the declaring type. The compiler already checks the override through the annotation, and the supertype can be read from the class header or the anonymous class expression. The comments carry no information of their own. Their fully qualified package paths are the part most likely to go stale.

The same pattern appears in the small dispatcher classes, such as FocusChangeDispatcher, the cart click listeners, DelayedViewRunnable, FunctionComparator, the observers, CartRefreshLoadListener and CallbackDispatcher. I'll strip the comments there as well, so the convention is consistent and no file keeps the old style. CallbackDispatcher is the one place where the comment could seem useful, because it implements several interfaces and has two accept overloads. Even there, the parameter lists tell the overloads apart, and the implements clause lists the interfaces. I'm removing only the trailing comment text. The annotations stay, and I'm leaving the explanatory comments above and inside method bodies untouched, such as the note that initView runs from both constructors and the notes on the kind switches. Those explain behaviour rather than restate types.

An alternative would be to rewrite the comments into short javadoc, or to drop @Override entirely and rely on the comments. I'm rejecting both. Dropping @Override loses the compile-time check, and javadoc that only names an interface is the same noise in a different form. The cleanest result is a bare @Override.

There are no edge cases in runtime behaviour, because comments don't affect compilation output. The only real risk is accidentally deleting an annotation or a neighbouring line while editing. A successful build confirms every @Override still resolves. The existing behaviour tests for the form view should pass unchanged: focus-loss validation on required fields, getSubmitAble returning false without a model, and showError's result. No new test is needed beyond making sure the build and those tests stay green. A quick search for "@Override //" afterwards should come back empty for the touched classes.